The constraint helpers in this file, constrainSize, constrainConstraints, constrainHeight and constrainWidth, route their clamping through opaque helpers named b5.a_2.q and i6.d_2.H. Nobody reading the code can tell what those calls do, what order their arguments take, or what happens at the edges. The helpers should express "clamp this value between the constraint's min and max" and "pack width and height into a Long" in plainly readable terms. Behaviour must stay the same, so layout callers keep getting exactly the sizes they get today.

Right now each helper pulls the min and max for each axis out of the packed constraints Long using a1.a_2.k/i for width and a1.a_2.j/h for height. It then hands value, min and max to b5.a_2.q. Judging by the argument order and the doc comments ("Coerces both sides … into constraints"), q is a clamp taking value, lower and upper. i6.d_2.H in constrainSize takes the two clamped ints and produces a Long. Since the input size is unpacked with the high 32 bits as width and the low 32 bits as height, H is probably the matching pack. Neither name says any of this, and that is the whole problem.

I'll replace q with Kotlin's Int.coerceIn(min, max), which reads as value-first clamping. For the packing I'll use androidx.compose.ui.util.packInts, whose layout of first int in the high bits and second in the low bits mirrors the shr 32 / and 0xffffffffL unpacking already in constrainSize. I'm leaving the a1.a_2 accessors alone. Renaming or inlining them would touch the constraints encoding itself and reach well beyond this cleanup. The only other change in the file is adding the packInts import.

The edge case I need to watch is the difference in failure modes. coerceIn throws IllegalArgumentException when min is greater than max, while the q helper may have silently preferred one bound. For valid constraints min never exceeds max, so this should not matter. Still, I should check whether anything builds inverted constraints, for example a width constraint where the max is smaller than the min, and whether q ever tolerated that. Unbounded maxima, if encoded as Int.MAX_VALUE, pass through coerceIn without trouble. I also need to confirm that packInts and H agree on which argument goes in the high word. If they don't, width and height end up swapped.

A test should pin a few things down. constrainWidth and constrainHeight should return the value unchanged when it is in range, and the min or max when it falls below or above. constrainSize should round-trip, with width landing in the high 32 bits and height in the low 32. constrainConstraints should clamp each of the four bounds into the outer range independently. Running those tests against both the old and the new implementations confirms the behaviour has not changed.